The item renderer's kind 0 (toggle row) and expandable-row branches talk to the composer through types and methods with unclear names, such as z33, xb1, wb1.a, f, d, R, a0, M, j0, q and U. Nobody can tell from reading which composer operation each call performs. That makes the grouping, skipping and remembered-callback logic hard to review and easy to break. The renderer should use the standard Compose runtime Composer API with its real type and method names. Rendering behaviour, flag handling and callback reuse must stay exactly as they are now, and the same treatment should apply across the sibling renderers.

Both branches of invoke follow the same shape today. They cast composerArg to xb1, then to z33 for each call. They fill the changed flags: bits 4 or 2 from f(scope), and bits 32 or 16 from d(index or position). They gate the body on R(changed & 1, shouldRender). Inside, they open a group with a0 and a key, and memoize the click or toggle lambdas by comparing M() against wb1.a and storing with j0. They close with q(false), or call U() when skipping. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess.

The call patterns match the Compose runtime one-to-one. f on an Object and d on an int are the two overloads of changed. M and j0 are rememberedValue and updateRememberedValue. wb1.a is the empty sentinel, reachable as Composer.Companion.getEmpty(). a0 with a key, paired with q(false), is startReplaceGroup and endReplaceGroup. U is skipToGroupEnd, and R is shouldExecute. I'll import androidx.compose.runtime.Composer and ComposerImpl, type the local composers as Composer, and cast to ComposerImpl where the impl-only methods are needed. That keeps the existing cast structure, including the composerImpl local in the expandable branch.

The one trap is argument order. R takes the low bit first and the boolean second. shouldExecute takes the boolean first and the low bit second. So I have to swap them: shouldExecute(shouldRender, changed & 1) in both branches. Getting this wrong would not compile, because the int and the boolean are different types. Even so, I want each call checked against the old R call. The same swap applies in the route renderers and in the Kotlin SwitchLambda. In the renderer that already had readable names, endGroup(false) becomes endReplaceGroup, startGroup becomes startReplaceGroup, and ComposeSlots.EMPTY becomes Composer.Companion.getEmpty().

I considered wrapping the odd API in a local facade with nicer method names. I won't. The other renderers move straight onto the runtime types, and a shim would just add another layer to translate. Using the real Composer also means ComposeUtils2.cell and ComposeCells.expandableCell receive the same object as before, only under its real static type. Their parameter types probably need a look so the calls still resolve.

Several things stay untouched. The group keys stay 1468015340 and -1120632431, and the lambda ids stay 3, 27 and 28. The remembered toggle and click callbacks keep their order, and the cell params are built the same way. Indexing into items still throws IndexOutOfBoundsException for a bad index. The scope type nb4 and the a2 list cast are unclear too, but they fall outside this composer cleanup. The comments inside the kind 0 branch still mention composer.f, M, wb1.a and j0, and they deserve a follow-up look so they don't point at names that no longer appear there.

A test should pin down that behaviour is unchanged. It should check the flag bits: 4 versus 2 from the scope check, and 32 versus 16 from the index check. It should check that the body runs or skips under the same changed values as before. It should check that callbacks are reused when neither onItemClick nor the item has changed, and rebuilt when either has. A compose UI test that renders a list of PushTypeUiModel and ExpandableItem rows, then toggles and clicks, should cover the first two kinds.